Hiding views with the `setGone` helper from `app.config5` duplicates a helper the shared uikit already provides. The list state collector and the other screens should hide views through the uikit utility so that hiding works the same way everywhere, from a single maintained place.

In `ListStateCollector`, `setGone()` hides `emptyFavoritesLayout` when a `PagedItems` state arrives, and it hides `emptyView` in the `Idle` branch. Both calls come from `app.config5`, while `com.miralio.android.uikit.utils` already offers `gone()`. I swap the import and rename both call sites. Control flow stays the same: the empty view still depends on whether the list is empty, and Idle still shows the favourites hint with an empty list. `setVisible` and `setVisibleOrGone` stay on `app.config5` for now. Moving them too would widen the change, and I first want to confirm that uikit has matching versions.

The same swap is needed in `LayoutAdjuster`, `AnimationCallback`, `HmrPeriodDialogCollector` and any other user of `setGone`, which is probably several more files. After that I should check whether `setGone` has any callers left. I also need to confirm that the uikit `gone()` sets `View.GONE` and not `INVISIBLE`. A test should show that Idle hides `emptyView`, that `PagedItems` hides the favourites layout, and that layout space is collapsed in both cases.